The camera screen cannot tell whether the device has a flash, so it cannot offer a torch toggle where one makes sense. The repository should report flash availability next to back-camera availability, so the view model can show the torch control only on devices that support it.

Today CameraInfoRepositoryImpl answers isBackCameraAvailable through a dedicated hasBackCamera() call on the local data source. It builds availableBackCamera from getCamerasInfo(), logged with Logger.log. The data source is now described by a small interface exposing only hasFlash() and getCameraInfo(), which returns a sides object. So I derive back-camera availability from getCameraInfo().back.isNotEmpty() rather than keep a separate query. I add isFlashAvailable, delegating to hasFlash(), to satisfy the repository interface's new member. The log call moves to Logger.broadcaster.debug, in line with the logging in BaseCameraViewModel and MineralsSyncUseCase.

Both properties are custom getters, so each read queries the source again. BaseCameraViewModel reads them once at construction, and its KDoc says so. Callers that were on the old cameraInfoFlow() and isSupported() names need moving, and that still needs a look across the project. A test should pin down three things: isBackCameraAvailable is false when the back list is empty, isFlashAvailable mirrors hasFlash(), and availableBackCamera still emits the result of one getCameraInfo() query.